When a user highlights a cylinder row in the component's database dialog, such as PHZ-63-36, the dialog's preview does not show that row's max. abs. force. It should show the value worked out from the row's rated pressure and piston area, so users can compare cylinders before taking one over.

The test helper databaseRow opens the component's database dialog through its database button, finds the JTable, clicks the named row as a user would, and then presses "Übernehmen" right away. No test can reach the dialog between the click and the take-over, so the preview panel cannot be checked. I split the helper: databaseRowHighlighted does everything up to the row click and returns the JDialog, and databaseRow becomes a one-line wrapper that clicks "Übernehmen" on that dialog. Existing callers keep their behaviour, and I avoid copying the open-and-click code into a second helper.

The fix in DrvComp_38410 sets nomDataValueFields[9] from cylRatedPressure and cylPistonArea, divided by the active unit divider of dataUnitLabels[9]. The new test highlights PHZ-63-36 without taking it over. It finds the NomDataEditorPanel in the dialog and looks for the "Max. abs. Kraft" label. It expects "77,931" in the text field right after that label and fails if the label is missing.